The leave tests carry a scenario that is not about leave: it starts from the older classic menu, searches that screen's fragments for the employee-request list, and only then reaches a leave approval. Its imports also include things nothing in the class uses, such as Spinner. While the shared test helpers are being consolidated across areas, the leave test class should cover only the leave area's own screens and flows, with an import list that matches what it actually uses. That keeps each area's tests focused and easier to follow.

The leave test class drives the leave screens through AppFlow and the Ui helpers: it files, edits, reports and approves leaves starting from MainActivityNew. Its last test, classicMenuPendingListOpensALeaveToDecide, is different. It opens ".employeeservice.MainActivity", walks getSupportFragmentManager().getFragments() looking for an EmployeeRequestFragment, presses the "Omar Haddad" row labelled with btn_vacation, and then checks the LeaveApproval_Activity reason field and that both decision buttons in the approve dialog are visible. Most of that setup is about how the classic menu hosts its pending-request list, not about leave.

That dependency is why I want it out of this class. Because of that one test, the leave tests import the classic MainActivity and EmployeeRequestFragment, and they rely on an assumption about the fragment layout. If that layout changes, a leave test would fail for reasons unrelated to leave. The decision dialog itself is probably already covered by the approval tests here that come through the dashboard's request list. Whether the classic-menu entry path still needs its own check somewhere else, in a test about that menu, is something I need to confirm before I drop it. I would rather not keep a copy here.

After the removal, MainActivity and EmployeeRequestFragment have no users, so their imports go. Spinner is not used anywhere in the class either, so it goes too. Dialog, View, Fragment and MainActivityNew are still used by the remaining tests, so those imports stay. I also need to check that nothing else in the class still refers to ShadowDialog in a way that depends only on this test.

This fits the wider tidy-up. Shared view helpers are moving into a common Views class, and the area tests, such as the holtask ones, are switching to AppFlow.start() instead of their own start helper. The leave class should be left consistent with that direction. After the change, the class has to compile cleanly with the smaller import list, and the remaining tests have to behave exactly as they do now, including the approve-type spinner test just above the removed one.